When `init` or `customAction` is called twice for the same platform before the UI thread has run the first registration, each call builds its own SDK object. The second object replaces the first in the platform map. Work the first call started is then tied to an object the manager no longer holds, and lifecycle events skip it. The calling threads also read the platform map while the UI thread writes to it, without any coordination.

Each platform should end up with exactly one SDK object however calls overlap, and every later call should reach that object.

Today `init` and `customAction` check `m_ThirdSDKMap` for the platform. When the platform is missing, they post a Runnable to `activity.runOnUiThread`. That Runnable calls `createThirdSDK(platform)` and puts the result into the map. The check and the registration happen at different times. Two calls that both see the platform missing each post a Runnable, and each Runnable creates a fresh object and puts it. The later put overwrites the earlier one, so the first object is orphaned even though its init or action is already under way. The map is a plain `HashMap` written on the UI thread and read from whatever thread the caller uses, so a reader is not even sure to see a completed put.

I fix this inside the Runnable, because it runs on the UI thread and that is the only place where entries are added. Nothing on the UI thread can slip in between its check and its put. When the Runnable finds the platform already registered, it drops its own plan to create an object and reuses the existing one. In `customAction` I pass the action straight to the registered object. In `init` I call `init` again with the same arguments, which should now find the entry and take the existing-object path. I still need to check that this path exists and does not post another Runnable, or it could loop. A lock around the outer check and put would also work, but creation has to stay on the UI thread anyway, so a recheck there is simpler.

For visibility I switch `m_ThirdSDKMap` to a `ConcurrentHashMap`. Its reads from the calling threads and the `onCreate` style loops over `entrySet()` then stay consistent while puts happen. The lifecycle comment should stop naming HashMap order, because the map is no longer a `HashMap`, though the iteration order is still undefined. I also make `mThis` volatile, since the singleton is probably created lazily from several threads. `m_ThirdSDKExtInfoMap` stays a `HashMap`, and whether it is touched off the UI thread still needs a look. If `createThirdSDK` returns null, nothing is put, and a later call simply tries again.

A test should issue two `init` calls, or two `customAction` calls, for one platform before the UI looper runs. It should then check that the map holds a single object and that both calls reached that same object with their callbacks. It should also cover a mix of `init` and `customAction` for one platform.